In the image picker grid, a recycled row whose file has been deleted can still show the thumbnail of whatever image that row last held, so the grid shows a picture that does not belong to it. Tapping the check on a row can also select or deselect a different path from the item the row is currently bound to. The grid should show no picture for missing files, and the check toggle should always act on the row's current item. Otherwise users see and select the wrong images.

When a non-camera row is bound, the adapter builds a File from imageItem.path and requests a thumbnail only if the file exists. GIFs whose suffix passes the case-sensitive check are handled separately from other images, and other images, including ".GIF" files, go through DraweeUtils.showThumb. If the file is gone, nothing touches holder.mDrawee, so a reused holder keeps its previous image. The comment above the check already says no thumbnail is requested in that case, but the row is never cleared. The fix is an else branch that calls setImageURI with a null Uri, cast so the right overload is picked. I also update the comment to say the picture is cleared. I prefer this to showing a placeholder because nothing in this code defines one, and clearing is enough to stop the stale picture.

In the check click listener, the camera test reads holder.mItem, but the selection logic reads the captured imageItem for both isImageSelected and toggleImageSelected. If the two ever differ, for example if the listener outlives the bind that created it, the check icon changes on this row while a different path changes in ImageListContent. I switch all three path reads to holder.mItem.path so the whole listener uses one source. The max-count branch and its flag stay as they are.

A test should bind a holder to an existing image, rebind it to an item whose file does not exist, and assert the drawee is cleared. A second test should rebind a holder to a new item, tap the check, and assert that SELECTED_IMAGES contains the new item's path and not the old one.